After a partial refund, the order details screen must show each seat's own state. Today that is not checked: the refunded seat should read "已退票" and the seat that is still held should read "有效". A member opening the order after a refund must be able to tell which ticket still holds.

The refund test already checks the local TICKET_INFO rows after one seat of a two-seat order is refunded. The refunded seat must have status 2 and the other seat status 1. It stops there, so nothing pins down what the member sees afterwards. I want the test to go on and open MyTicketAssistActivity for the order, passing the order number as the ORDER_NO extra. It then clicks toggleText to expand the seat list and reads ticket_list_view. The list must have exactly two rows.

For each row I build the view through the adapter's getView and read the seat from ticketlistSeat. I match that text against the refunded seat number instead of relying on row order, because row order may not follow seat order. Then I expect ticketlistStatus to read "已退票" for that seat and "有效" for the other. The display code in the activity probably needs a look to make sure it maps each seat's own status rather than the order's status. The test needs an import of android.view.View.